The picture-in-picture play/pause control does nothing: tapping it leaves playback unchanged. The receiver only reacts to an action string in the old "com.example" namespace, not the app's real "com.velrator" package namespace. It should react to the app's own PIP control action so that the toggle works.

PipControlReceiver checks the incoming intent's action against "com.example.iptvtitan.mobile.PIP_CONTROL". Only if that matches does it read the "control_type" extra and, on a value of 1, toggle playback on the player. The app's package namespace is "com.velrator.iptvtitan.mobile". Whatever sends the PIP control broadcast probably uses an action under that namespace, so the equality check fails and every tap is dropped silently. The fix is to compare against "com.velrator.iptvtitan.mobile.PIP_CONTROL". The null-intent guard and the control_type handling stay exactly as they are.

Nothing else in this file has to change. I still need to confirm that the PendingIntent building the PIP action, and any manifest or registration intent filter, use the same "com.velrator" string. Otherwise the receiver will still never fire. A test should send a broadcast with the "com.velrator" action and control_type 1 and check that playback toggles. It should also check that a wrong action, or a missing extra (which reads as 0), leaves playback alone.